The analytics helper in com.talrarel.pro.util has been renamed from StatsLogger to EventReporter across the project. The VIP upsell dialog still imports and calls the old class, so it no longer compiles against the renamed utility. It still names the old class in its class comment too. The dialog should report the same billing and show events as before, through the renamed helper. The event codes are "1" for submit, "2" for close and "4" for the link. Nothing about when or what it logs should change.

VipAdDialog reports through the static StatsLogger helper in four places. onClose reports a billing event with "2" before dismissing. onSubmitClick reports "1", but only when a listener is set. onVipSubmitClick reports "4", also only with a listener, before checking AppState.getInstance().isPaid(). show() calls reportTripleEvent with kind, sourceId and desc after the finishing check. The class javadoc also names StatsLogger. Since the utility now goes by EventReporter and other dialogs and callbacks already use that name, this file is left pointing at a class that is probably gone.

The fix is a straight rename of the import, the four call sites and the javadoc mention. The method names reportBillingEvent and reportTripleEvent and their argument order stay as they are. I'm not adding a forwarding StatsLogger shim or a wrapper method. The other files switch directly to EventReporter, and keeping two names for one helper would only invite drift. I still need to confirm that EventReporter exposes both methods with the same signatures. I'll also grep for any remaining StatsLogger references in files I haven't touched. The sibling files also move PrefUtil to PreferenceUtils, but this dialog doesn't import PrefUtil, so that part of the rename doesn't reach it.

Behaviour must not shift. The listener-null paths keep skipping the log and dismiss. The "4" click is still logged whether or not the user is paid. Repeated show() calls still report each time. A test should pin down that close, submit and link clicks each send their code with this.kind, this.sourceId and this.desc, and that submit without a listener sends nothing. It should also check that every show() past the finishing check reports the triple event once.